The Forecast hashCode no longer matches the offset type. TimeZoneUtcOffsetMinutes now exposes its minute count under a different name, so the hash computation reads a field that probably no longer exists. This likely breaks the build or leaves the class inconsistent. Forecast hashing should keep its current meaning: both zone offsets contribute only their minute value, read from whatever the type currently exposes.

Right now Forecast.hashCode folds the two time-zone offsets, zoneOffset1Minutes and zoneOffset2Minutes, into the running hash by calling Integer.hashCode on their offsetMinutes field. A null offset contributes 0. The second offset is added last, with no trailing multiply by 31. The problem is the accessor name. The offset type probably now holds its minutes in a field called value, so offsetMinutes no longer resolves. I should confirm that TimeZoneUtcOffsetMinutes really declares value as an int before relying on it.

The minimal fix is to read value in both places and keep everything else unchanged: the null checks, the multiply-by-31 chain, and the last-field handling. I could switch to the offset object's own hashCode instead. But the existing comment deliberately says only the primitive minute value enters the hash. Changing that could alter hash results, and it should stay consistent with equals, which I still need to look at. I'll update the comment to say "offset value" rather than naming the old field. A test should build two Forecasts that differ only in offset minutes and check that their hashes differ. It should also check that equal Forecasts, including ones with null offsets, hash the same.